Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until something happens, each with a different cap. The version-check test in RemoteSyncTest is one of them. They should all wait the same way, in one shared place, so the tests stay consistent and easier to maintain.

Right now check() in RemoteSyncTest starts a RemoteSync and then loops up to 3000 times. Each pass idles the app's main looper through shadowOf and sleeps 10 ms, and the loop stops once outcomes has grown past its earlier size. Other tests use the same pattern with caps of 500 or 1000, and StoreScreenHost had its own await. I'm moving the waiting into a single StandIn.await that takes a condition. Each test then only states what it is waiting for, and the looper-and-sleep detail lives in one place.

Here the condition becomes outcomes.size() > before. After the loop goes, the static shadowOf import has no other use in this file, so I drop it. I still need to check what timeout StandIn.await uses, because this loop allowed far more passes than the others. If the shared wait gives up sooner, a slow failed-check case could run out of time. I also need to know what it does on timeout. The existing tests should still see exactly one new outcome for each check() call.